The composable callbacks in this package cast the composer argument they receive to a local UiComposer type. The Compose runtime actually passes androidx.compose.runtime.Composer. These callbacks, including the ContentScope/QueueItem renderer that draws a ThemedBackdrop, need to accept the real runtime composer so they can be invoked and recomposed correctly.

Right now ContentRenderer3.invoke casts obj3 to UiComposer in both the case 0 and default branches. It then hands that composer to BackdropUtils.createBackdrop, CoreUtils.composableLambda and TrackBackdropHost.ThemedBackdrop. The runtime supplies an androidx.compose.runtime.Composer. So UiComposer has to be dropped in favour of the real type everywhere, or the casts could fail with ClassCastException. Keeping a local wrapper and adapting at each call site would leave two parallel composer types, so I'm switching the cast to Composer and importing it directly. The rest of each branch stays as it is: the ArgChecks.prepare call, the composable lambda key, ComposableInvoker's variant flag and the 384 changed mask.

This can't be done in one file. The helpers I pass the composer to must accept Composer too, and they still need a look. The sibling lambdas such as FlagActionLambda, LayoutLambda2 and ScrollableContentWrapper get the same treatment. One catch: shouldExecute on the real Composer takes the boolean first and the bit second, so those calls need their arguments swapped. The inline comment in case 0 still names UiComposer and should be updated. A test should invoke both variants with a runtime Composer and confirm that no cast fails and that Unit is returned.